In the notice list, a failed "load more" request loses a page. If page 2 fails (for example, the network is down), the next scroll to the bottom asks for page 3. Page 2's notices never show up. Scrolling to the end again while a request is still pending also fires extra overlapping requests. When a load-more request fails, the next scroll to the bottom should retry that same page, so the list stays complete. Only one load-more request should be in flight at a time.

When the list is scrolled to the end and goes idle, the scroll listener only checks that `noticeSrlt` isn't refreshing. It then calls `changeMoreStatus(0)`, increments `currentPage` and calls `getNoticeList(currentPage)`. Nothing undoes that increment on failure. `onFailure` only stops the refresh spinner, shows a toast and updates the empty view. So after a failed page 2, the field already says 2 and the next load asks for 3. The listener also doesn't know whether a previous load-more is still pending, so several idle-at-bottom events can each bump the page.

I'll add a `loadingMore` flag. The listener sets it before requesting and skips when it's already set, and both `onSuccess` and `onFailure` clear it. On failure I roll `currentPage` back by one. The callback sees the parameter `currentPage`, which shadows the field, so I refer to the field as `NoticeListFragment.this.currentPage`. I only decrement when the requested page is greater than 1 and still equals the field. Page 1 is the refresh or initial load, so there is nothing to step back to. The equality check keeps a late failure from a superseded request (for example, one overtaken by a pull-to-refresh) from moving the page. Decrementing is simpler than advancing the counter only on success, which would mean reworking how the page number is passed through.

The test should load the first page and then point `qz.server` at an unreachable address. After scrolling to the end, it waits for a toast starting with "网络请求失败". Then it restores the real server and scrolls again, expecting 13 items, which shows page 2 really was requested again rather than page 3.